The class that bundles several shared callbacks, including list value, recommendations, empty string and first meal, still relies on unclear helper types for its interfaces and helpers: a meal selector, an empty-object placeholder, an error-callback type and a resolver type. It also calls a `just` factory on `MaybeSource`, which RxJava 3 does not have. The class should build against plain RxJava 3, the Kotlin standard library and the Play services tasks API, so its instances can be passed wherever those standard interfaces are expected. Picking the first meal must behave as it does now.

`ValueFunction` is a single class whose `kind` field selects what each callback method does. It declares `Function`, `BiFunction` and `TabLayoutMediator.TabConfigurationStrategy`, plus two interfaces with unclear names, `jf.ErrorCallback` and `wm.Resolver`. In kind 3 it takes a list of meals, checks it for null, takes the first element through `MealSelector.firstOrNull`, and returns either a one-item source or `EmptyObject.INSTANCE`. The trouble is that `MaybeSource` in RxJava 3 is only the subscribe interface and has no `just` factory. The helper types also tie the class to names that callers written against the standard APIs cannot use.

I'll point each dependency at the library type it stands for. `CollectionsKt.firstOrNull` replaces the selector. The one-item case uses `Maybe.just`, and the empty case uses `MaybeEmpty.INSTANCE`, which matches the empty `Maybe` that the related mapper code in another file returns for the same situation. Among the interfaces, the error callback becomes `OnFailureListener` and the resolver becomes RxJava's `Predicate`. I prefer swapping the types to wrapping them in adapters: these instances are shared singletons, and an adapter layer would only hide the same mismatch. I still need to check that the method names and parameter types in the class match `onFailure(Exception)` and `test(Object)`. Call sites that take these constants as the old interface types probably need updating too.

Kind 3 has to keep its behaviour. An empty list gives an empty `Maybe` that completes without emitting, and a non-empty list emits only its first meal. `firstOrNull` also returns null when the first element itself is null, and that path should give the empty result rather than a null emission. A test should cover all three cases for kind 3. It should also confirm that a constant can be used directly as an RxJava `Predicate` and as a Play services failure listener.